Audio messages I send, image messages I receive, and image messages I send break when they scroll into the conversation list. Their bind routines read holder fields the holders never fill, so the rows probably crash or show nothing instead of the acknowledgement count, progress, download/cancel control, waveform and "unavailable" or "download failed" states. The file rows for the same directions work fine. These three row types should bind exactly as reliably as the file rows, reusing each row's existing views, so the acknowledgement and transfer UI appears for audio and image messages too.

Each of these holder constructors already sets a few names from its looked-up views: contentLayout, dateTimeText and progressLayout for the right audio row, downloadLayout, progressLayout and attachmentImage for the left image row, cardView, selectCheckBox and progressView for the right image row. But bindRightAudioItem, bindLeftImageItem and bindRightImageHolder read many more names than that, including mainLayout, ackHeaderText, bottomView, downloadIcon, waveFormView, unavailableView, chatItemLayout, transferButton and downloadFailedView. Nothing assigns those, so they stay null. That is the fault: the bind code is fine, but the holders never hand it what it expects.

I fill the gaps in the constructors, not in the bind methods. Null-guarding every read in the bind methods would stop the crashes, but the acknowledgement and transfer UI would then simply not appear. The right audio row already looks up every view it needs, and each image row looks up all but one. I map them in the order the matching file row already uses. For the right audio row that is the order updateAckStatus and updateAckIcon expect, and for the left image row it is bindAckState's order. The row itself becomes the main layout by casting the item view to ViewGroup. Two views have no counterpart among the existing lookups, so I find them by id: left_image_unavailable and right_image_download_failed. Those ids have to exist in the row layouts, and I still need to check that. If either is missing, findViewById returns null and that path fails again. In the right image holder, actionLayout and ackCountLayout both point at ackVisibilityLayout, so toggling one toggles the other. I still need to confirm that shared visibility is what bindRightImageHolder expects.

A test should bind each of the three row types with acknowledgement required, a transfer in progress, and a failed or unavailable download. It should assert that nothing crashes and that the acknowledgement count, cancel control, waveform, and unavailable or failed indicator views are visible with the expected text.